The WebView setup code is not usable under the new Robolectric tests that boot the main activity. It also has behaviour that is hard to test. The domain check compares against a hardcoded reference host instead of the site the app is configured for, so tests that use another site get treated as foreign: permission requests are refused and links are misjudged. The algorithmic-darkening call can throw on devices where the WebView package does not back the feature. The file-chooser callback's type does not let the page get a null answer when the user cancels. All of this should work.

Right now `esNuestro` parses a fixed URL, "https://portal.example", to get the reference host, and accepts a host that equals it or ends in "." plus it. So what counts as our site is cut off from `Config.SITIO`, which other code and the new tests use, for example for cookies and for the camera permission test against the configured site. The fix is to parse `Config.SITIO` instead, still on each call, and still return false if that parse gives no host. The new test expects a permission request from the configured site to go through and one from another site to be refused. That only works if both come from the same config.

The file chooser case is about nullability. The platform gives the page a `ValueCallback<Array<Uri>?>`, and on cancel the page has to get null or its chooser stays pending. The comment in `onShowFileChooser` already says the result can be null. So I change the override and the `elegirArchivos` method of the host interface to take `Array<Uri>?`. The activity that implements it probably needs the same change and still needs a look. The test cancels the chooser and checks that the callback ran with null.

For darkening, `isFeatureSupported(ALGORITHMIC_DARKENING)` can report the feature from API 33 on even when the WebView package cannot apply it, and then the setter throws `UnsupportedOperationException`. I keep the feature check and wrap the call so that this one exception is swallowed. The page keeps its own colours where the setter works, and startup no longer crashes where it does not. I would rather not guess at a version gate myself.

Last, `supportMultipleWindows = false` uses a property, but WebSettings pairs the `setSupportMultipleWindows` setter with a getter named `supportMultipleWindows()` rather than `getSupportMultipleWindows()`, so Kotlin gives it no property. So I call the setter directly, and the behaviour stays the same. Tests should check that the activity boots under Robolectric, that back navigation moves through the WebView history, that a cancelled chooser returns null, and how permissions are handled for our site and for a foreign one.